SmartCardHandler carries small bits of redundancy. The null check on the card-type NodeList and the one on the terminal list each repeat the same null test twice. The PKCS#11 library path goes through a throwaway File variable just to get its canonical path. This should be tidied so the code reads plainly, with no change in behaviour.

In SmartCardHandler, the check after collecting the TAG_CARD_TYPE elements tests cardTypes == null twice before looking at getLength(). The check after listing terminals with CardTerminals.State.ALL does the same with terminalList before size(). The second null test in each is dead, since the first already short-circuits. I drop the duplicate and keep one null test followed by the emptiness test. The same exceptions ("Konfigürasyonda tanımlı kart bulunamadı." and "Kart okuyucu BULUNAMADI") are still thrown under the same conditions.

In the library-loading block, _fpk11LibPath is declared, assigned, and used once only to call getCanonicalPath(). I inline it to new File(pk11LibPath).getCanonicalPath(). It stays inside the same try, so an IOException is still handled the same way. The comment about canonical paths stays. This sits alongside similar cleanups elsewhere: redundant casts, temporaries, and an unused import. No tests should need to change. Existing behaviour for a missing configuration or missing readers should stay pinned as it is.